The simulated trackers misbehave when a client drives them the way it drives a real tracker. If a measurement is stopped while a reader is waiting for points, that reader can hang forever, because nothing ever arrives to release it. A loop that polls for asynchronous messages spins at full speed, since the simulator answers at once with "no data". Asking for the distance mode before anything sets it returns nothing instead of a sensible default. Stopping a measurement should end any pending point read with an abort. Message polling and the default distance mode should match real hardware, so tests of motion and threading behave reliably.

Right now `receivePoints` in TrackerKeystoneSim loops on `pendingPoints.size() == 0` and calls `wait()`. It swallows `InterruptedException` and goes on waiting. `stopMeasurePoint` and `stopBkndMeasurePoint` interrupt a thread sleeping in `waitMillis` and wait for the handshake. They never wake or release a reader blocked in `receivePoints`. A distance-triggered read waits for the simulator position to change, so after a stop it can wait forever. The comment there already says interrupts can't release that reader. That rules out an interrupt as the fix. What the loop needs is a condition it checks each time around.

I plan to add a `pointsStopped` flag. Both stop methods set it and call `notifyAll()`, and `startBkndMeasurePoint` clears it. The wait loop checks the flag before each `wait()` and throws `AbortedException` when it is set. Because of that, `receivePoints` has to declare `throws TrackerException`, and its callers need checking to see whether they already propagate that. The check runs only while the queue is empty, so points already queued are still delivered after `stopBkndMeasurePoint`. That matches `stopBkndMeasurePoint` leaving `pendingPoints` in place. Whether some other start path also has to clear the flag still needs a look. Otherwise a later start would fail at once.

There is a second hazard. An interrupt can land after `waitMillis` has left its sleep but before it clears `sleepingThread`. The interrupt status then leaks into the next wait. So in the cleanup block I'll call `Thread.interrupted()` to clear it before `notifyAll()`. `readAsyncMsg` throws `NoDataAvailableException` at once, so a reading loop spins hot. A sleep of about 100 ms before the throw copies a tracker waiting for a message. `distanceMode` starts out null. I'll default it to `InterferometerSetByADM`. TrackerVectorSim gets the same set of fixes, with `ADMOnly` as its default.

Tests should check that a single-point measure with start, read and then stop in a finally block still works, and that repeated measures in one test don't leave the flag set. They should also check that `abort` cuts `initializeSmart` short within a bounded time, and that command-complete and busy events still fire on the command thread. It is also worth testing that a reader blocked on an empty queue returns with `AbortedException` when another thread calls stop.